The settings login test fakes the web login. It stores the token and user directly, then hands the main activity a blank RESULT_OK. The real login page handling never runs, so a broken redirect or token capture would still pass. The test should drive the actual login page through the stub's redirect, the way a user would.

Right now, after clicking the log_in_out row, the test checks the "Action" and "URL" extras on the returned intent. It then calls logIn("tok-lydia-0001", "Lydia") and delivers RESULT_OK with an empty Intent to main. That skips WebViewActivity entirely. Whatever it does with the userToken on the redirect, including fetching user info and setting its result, goes untested. I'd rather launch WebViewActivity with the same webLogin intent using Robolectric.buildActivity. Then I pull the WebView from R.id.webView and call onPageFinished on its shadow's WebViewClient with the stub's "/login/done?userToken=tok-lydia-0001" URL.

Storing the user probably happens asynchronously. So I'll use waitFor until LSDatastore reports the first name "Lydia", instead of assuming it is done right away. Then I pass the page's real result code and result intent to main, so the handoff is exercised too, not a made-up RESULT_OK. The existing "Log Out" row assertion stays as the final check. This should only touch this test. I still need to confirm that the stub serves that redirect path and the user-info response.